The FOLLOW model's list parsers are called getCityList, but they build lists of followed categories from "cat_list" arrays, not cities. That name misleads anyone reading FollowModel or FOLLOW. A few other identifiers across the models are also misspelled or unclear. The wanted outcome is accurate names with no change in behaviour.

FollowModel has three response callbacks. Each pulls "cat_list" out of the "data" object and passes it to FOLLOW.getCityList. One callback uses the overload that takes markFollows when that list is non-null. The name probably comes from copying a city parser: nothing here deals with cities, and FOLLOW fills each tag's childList by calling the same method recursively on "child_list". I'm renaming both overloads in FOLLOW to getFollowList. I'm not adding new names alongside the old ones, because a leftover getCityList would keep the confusion. That means every caller changes in the same pass: the four call sites in FollowModel and the two recursive calls inside FOLLOW. I still need to search the rest of the project for other getCityList callers so the build doesn't break.

Behaviour must not change. A null array still yields an empty list, per the doc comment, so the callback that calls without a null check still gets an empty list. markFollows still reaches nested children. While I'm at it, I'll fix josnArray in OrderModel, statuse in MessageModel and isAble in the TimeBean constructor. The existing parsing tests should pass unchanged. That includes a nested child_list case with markFollows.